The bank details edit screen can show whether the entered IBAN differs from the stored one, but it cannot save it or be left through its back action. Its presenter is also out of step with the rest of the app: it uses the old event-bus call, an injected feature-flag object and the old status calls on the view. I want the screen to save the entered account number and close when that succeeds. Failures should be reported the same way as on the other self-service edit screens: API errors keep their message on the save button, and other errors allow another attempt.

Right now the presenter loads an empty list of cash-account types and subscribes to `eventBus.observeEvents()` with an empty handler. It reports the IBAN state through `screen?.showStatus(BankDetailsStatus...)`: Error carries a string resource, and the others are Changed and Unchanged. Feature gating goes through an injected `featureFlags: Cancellable` and `isEnabled()`. `Single` is imported from the wrong package. Nothing triggers a save or a dismiss, so the screen is display-only. The address, email and phone presenters are all gaining save flows that track a button, call a repository or verifier, dismiss on success and route errors. This screen needs the same.

First I bring the presenter in line with the interfaces it now talks to. `Single` comes from `io.reactivex`. The event stream is `eventBus.observe()`. The flag becomes the static `FeatureFlags.enabled`, so I drop the constructor parameter instead of keeping a separate flag object. The view's `PaymentMethodsView.setPaymentMethods` takes the new `BankDetailsState`. Error texts travel in `Progress(@StringRes)`, the changed IBAN maps to `Loading` and the unchanged one to `Empty`. In `handleError`, field errors go through `showErrors`, and the generic and network cases use `hideProgress` and `showProgress`. Those mappings are only as good as the view's handling of them, so I still need to look at how the fragment renders each call. The flag-off rules in `handleError` stay as they are: field names are shown whenever there are validation errors, even if none of the names is non-empty, and the generic path runs otherwise. So do the DirectDebitIban check and the cash-account early return, which still only applies with the flag on.

I keep the IBAN vocabulary inside the presenter rather than renaming it throughout. A private extension property `BankDetails.iban` reads and writes `accountNumber`, so the existing `bankDetails?.iban = iban` and the comparison against `bundle?.phone` keep compiling unchanged. Renaming the field in the model would spread the change further, and only this screen calls it an IBAN.

The save itself goes in a submit handler. It removes spaces from the stored IBAN, tracks "SelfServiceBankDetailsSave", puts the screen into the `Failure` state while the request runs and calls `accountRepository.validateIban`. This needs the repository in the constructor, and I have to check that it is injectable here. On success the screen dismisses. On error, `handleError` runs first. If the error is not an `APIErrorException`, the state goes back to `Loading` so saving can be tried again. API errors are left alone, because `handleError` has already put their message on the button. A back handler just calls `screen?.dismiss()`.

There are a few edge cases. If there are no bank details or no IBAN, submit returns before tracking or changing any state. Only the value sent is stripped of spaces; the stored IBAN keeps what the user typed. Two-factor and timeout errors show nothing in `handleError`, but they are not API errors, so they still reset the state for a retry. The subscription joins `disposables`, so it is released along with the others.

Tests should check several things. Submitting "DE12 3456" sends "DE123456", tracks once and dismisses on success. An API error with a DirectDebitIban validation code leaves `Progress(personalInfo_error_IBAN_DDnotAccepted)` and does not reset to Loading. An IOException calls `showProgress` and then sets Loading. A null IBAN does nothing. The flag-on cash-account case returns early with the cash-account message. With the flag off, empty field names still go through `showErrors` with an empty list instead of the generic path.